On the site listing screen, each call to set up scroll handling stacks another scroll listener on the site list. When that happens more than once, one scroll runs the pagination logic several times over and can fire duplicate load requests. Exactly one listener should be active at any time.

Right now initScrollListener adds an anonymous RecyclerView.OnScrollListener to binding.siteListingRecyclerView and keeps no reference to it. Every later call leaves the old listener in place, and the callers that invoke it again probably include refresh or view setup paths. After a few calls, each onScrolled event runs the pagination check once per stacked listener. The fix is to keep the current listener in a nullable field, scrollListener. Before adding a new one, I remove the stored listener if there is one, and I capture the new listener with also so the field always points at the one that is attached.

I could call clearOnScrollListeners instead, but that would also drop any listener added elsewhere, so removing only our own is the narrower choice. The field starts null, so the first call just adds. I still need to check whether the binding or view can be recreated while the field keeps a listener from an old view. If so, removeOnScrollListener on the new RecyclerView should do nothing harmlessly. A test should call initScrollListener twice, scroll to the bottom, and check that the load-more path fires only once.